The Robolectric tests that check hand-offs to WeChat each carry their own copy of the same setup. The login test does this, and so does the seek-book payment test. Each copy pretends WeChat is installed, swaps the app's WeChat API for a recorder of outgoing requests, and restores it afterwards. The copies are duplicated boilerplate that is easy to get wrong, especially the cleanup. I want a single shared way for any test to run its body with a fake WeChat and inspect the requests sent to it.

Today `weChatLoginHandsOffToWeChat` sets up its own fake WeChat. It installs a "com.tencent.mm" package through the Robolectric package-manager shadow. It assigns `WeChatController.wxApi` a dynamic `Proxy` over `IWXAPI` that appends every `sendReq` argument to a local list and returns true for every call. It then wraps the assertions in try/finally so `wxApi` is reset to null. The seek payment test in the change module repeats the same block almost word for word. Neither test cares how the fake works. They only need the recorded requests. The cleanup matters most, because a leaked `wxApi` would probably bleed into whatever test runs next.

`AppLauncher` is already the shared test harness that both modules import, with `open` and `settle`. So it is the natural home for a `withWeChat(block)` helper. The helper does the package install and the proxy setup, passes the list to the block as a read-only `List<BaseReq>`, and always nulls `wxApi` in a finally. I prefer a block-taking function over a JUnit rule or a base class. The seek test already extends `SignedIn`, and scoping the fake to a block keeps the try/finally guarantee in one place. The installed package is not uninstalled afterwards, which matches what the tests do now, and Robolectric probably resets it between tests anyway.

In this file the body moves into `AppLauncher.withWeChat { sent -> … }` unchanged, and the try/finally goes away. The imports for `PackageInfo`, `WeChatController`, `BaseReq`, `IWXAPI`, `Proxy`, `RuntimeEnvironment` and `shadowOf` become unused and should be dropped, while `SendAuth` stays for the cast. The assertions stay the same. The test still pins the `snsapi_userinfo` scope, the `LOGIN_BUSINESS` state and that the activity finishes.